In the SMS receiver's onReceive, the locals holding the sender's address and the message text are named strVer and strRet. Those names say nothing about what the variables hold. They should be renamed to describe their contents so the handler is easier to read and maintain. Behavior must not change.

Right now onReceive pulls the PDUs from the intent extras and builds an SmsMessage from each one. For every part it writes the originating address into strVer and appends the message body to strRet. It then starts the Responding service with those two values under the extras keys "FROM" and "MESSAGE". The names strVer and strRet are misleading: strRet looks like a return value, and strVer has no clear meaning. The bundle keys are what actually show their purpose. Renaming them strFrom and strMessage makes the variables match the keys they fill.

This is only a rename, so all logic stays the same. Each part still overwrites the address, and the bodies are still concatenated in order. The extras keys stay "FROM" and "MESSAGE", so Responding needs no change. Both variables are local, which keeps the rename inside this method. A test should check that a multipart SMS still produces the full concatenated body under "MESSAGE" and the sender under "FROM".